The login screen has a switch for choosing a server. It has no lasting effect, because the app always starts with the server and H5 addresses built into its resources. The choice should be kept and used from the next launch onward. If nothing has been chosen, the app should keep using the built-in defaults.

Right now App.onCreate fills serverUrl and h5Url directly from R.string.server_url and R.string.h5_url. Anything the login screen's server switch records is ignored on the next launch. I want onCreate to read the saved pair from SharedPreferencesUtils under "_server_url" and "_h5_url" first. It should fall back to the resource strings only when nothing usable is stored. Doing this early in onCreate, before channel and the SDK setup, means everything that later reads these statics sees the chosen server. That is why the switch takes effect from the next start rather than at once.

I test only serverUrl for emptiness with TextUtils.isEmpty, and when it is empty I reset both fields together. That way a half-stored pair never mixes a saved API address with a default H5 one. It does mean a stored server with an empty h5 value would still leave h5Url empty, so the switch should probably always save both values. The login screen's switch still needs a look to confirm it writes both keys. A test should check that stored values override the resources and that an empty store gives the resource defaults.